Payment sheets do not survive a rotation. If a payer turns the phone while the kiosk chooser, a kiosk payment code or the PayPal page is open, the activity is recreated and the restored sheet either cannot be rebuilt, or comes back unable to talk to the payment screen. Closing the PayPal sheet before its page finishes loading can also crash. After a rotation the payer should see the same sheet with the same code or invoice, and it should keep working. A page that finishes after its sheet is closed should be ignored. The payment tests should cover all of this.

The payment tests open the kiosk and PayPal sheets and check their contents, but never recreate the activity, so they cannot catch what goes wrong on restore. The sheets take their data as constructor parameters: the gateway code and screen for the kiosk code sheet, and the invoice id and listener for PayPal. A restored fragment is built with no arguments, so that data is gone, or building it fails outright. Listeners set on the kiosk chooser and the cards dialog are also lost. PayPal's WebViewClient writes to `binding` in `onPageFinished` and `onPageStarted`, which probably throws once the view has been destroyed.

On the production side, I keep the data in `arguments` and keep a secondary constructor so callers stay the same. `PaymentMethodFragment.onCreateView` finds the restored sheets and links them to itself again. The web callbacks write through `_binding?` instead. Storing the listener in the arguments bundle is not possible, which is why it is re-linked instead.

In the test I add a `rotate()` helper. It reassigns `home` from `homeController.recreate().get()` and then idles. In the kiosk test I rotate after opening the chooser and then click Aman on the restored sheet, which proves the listener is linked again. I rotate once more with the code sheet open and assert that it comes back with its view. After a rotation the captured `methods` is a dead instance, so the second kiosk click must go to the current screen, probably through `shown()`, which I still need to check returns the live fragment. In the PayPal test I rotate before checking that the loaded URL ends with the invoice id. Then I dismiss the sheet, idle, and call `onPageFinished` on the page's client to pin that a late finish does not crash.